On the contact invite screen, the Contact fields are misnamed. The field called "phone" actually holds the section letter used for grouping and sorting, such as an uppercase initial or "#". The field called "nickname" holds the real phone number. This makes the invite, filter and adapter code confusing and easy to break. The names should say what each field holds, and the behaviour should stay as it is.

Right now ContactInvitePage builds contacts from the device's contacts and stores the number through setNickname. It then computes the first pinyin letter of the user name and stores it, or "#" if that letter is not A–Z, through setPhone. Later it reads getNickname in two places: to match the search string in the filter, and to build selectedPhones. The adapter groups rows by the first char of getPhone and shows getNickname as the phone text. SortableItemComparator orders contacts by getPhone. InviteClickListener texts the number it gets from getNickname. Every reader and writer depends on the swapped meaning, so the bug is a naming hazard rather than wrong output. Anyone who reaches for getPhone expecting a number gets a letter.

I'll rename the Contact fields and accessors in place: sortLetter for the grouping key and phoneNumber for the number. Then I'll update every caller in the same change. I considered adding new accessors while keeping the old ones, but that would leave two names for each value. The class is small and its callers sit in the invite page, adapter, comparator and click listener, so a clean rename is simpler. Some stale comments still say "phone" for the sort key, and those are probably worth a look. A test should confirm that the sort letter comes out as the uppercase initial or "#". It should check that the comparator still puts "#" last and that the filter still matches on the phone number.